The episode-info download helper still talks to the network layer through the unclearly named wrapper types b_2, d_2 and r_2, and calls methods such as a(), b() and h(). Other parts of the app are moving to Retrofit's own Call, Callback and Response types, so this helper should do the same. It should keep its current behaviour: responses routed by episode uuid, empty bodies ignored, and failures reported to listeners. Its listener's failure method should hand back a Retrofit Call so callers can work with one consistent type.

Right now DownloadRequestHelper builds a GetEpisodeInfoParam and passes an anonymous d_2 to api.enqueueEpisodeInfo. In this package's wrapper, a(b_2, r_2) is the response callback and b(b_2, Throwable) is the failure callback. Inside the response handler, response.a() is the body, which is null-checked, logged and cast to ResponseModel, and response.h() is logged as the message. The nested listener interface also exposes onFailure(b_2, Throwable, String). The short names make this hard to read. Some of the other classes being moved have a and b the other way round, with b as the response and a as the failure, so I can't just swap names by position. I have to map each method by what it does: a becomes onResponse, b becomes onFailure, a() becomes body(), and h() becomes message().

I'll implement retrofit2.Callback directly, as the sibling classes do, rather than adding another adapter on top. That keeps the logic the same. A null body still returns early with no callback. A missing or non-VideoEpisode payload still goes to the listener's error path under the requested id. A failure still logs call.toString() and returns if listeners is empty. I'll leave the callback raw and ungeneric, as it is today, and keep the same instanceof checks.

Changing the listener's onFailure to take a Call breaks every implementer, so I still need to find and update them. I also need to confirm that api.enqueueEpisodeInfo now accepts a retrofit2.Callback. A test should check three things. A response with a null body fires no callback. A ResponseModel without a VideoEpisode reaches onError for the requested uuid. A failure reaches onFailure with the Call and that uuid.